The generated serializer and deserializer classes for the typeahead search results GraphQL models are hard to read. Their parameters and locals have generic, type-derived names such as paramSearchResultsModel, paramJsonGenerator, localMap and localSet1. These names say nothing about the role each value plays. Anyone reviewing or debugging how SearchResultsModel and its parent model are written to and read from JSON has to decode them first. The request is to give these classes short, descriptive names throughout. Serialization and deserialization behaviour, field order and output must stay exactly the same.

The SearchResultsModel serializer has three methods: serialize, serializeModel and serializeFields. serialize forwards to serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider, writes null for a null model, and otherwise wraps serializeFields in writeStartObject and writeEndObject. serializeFields writes "edges" and then "page_info" through AutoGenJsonHelper.writeField. The logic is fine. The trouble is the naming. The same model argument is called paramObject in one method and paramSearchResultsModel in the next, and the generator and provider carry a redundant "param" prefix. That mismatch makes the delegation chain look as if different things are being passed around.

I'll use one scheme across every method: model, jsonGenerator, serializerProvider. The alternative is to keep per-method names that reflect the type, which the current code half does. I'm rejecting it because the type is already in the signature. A uniform name also makes the three methods read as one pipeline and lets the sibling serializer for FetchTypeaheadSearchResultsModel use the identical vocabulary. The deserializers get the same treatment. localMap becomes map, localException becomes e, and in getJsonFields localSet and localSet1 become fields and baseFields. In getField, paramString and localFbJsonField become name and field. The explanatory comments stay where they are. These include the note that getEdges is declared non-null while getPageInfo may return null, and the note that lookups fall back to super.getField.

The risk is purely mechanical. Every occurrence in a method body has to be renamed together, or the code won't compile, or worse, it could refer to a stale name if one shadowed a field. None of these names collide with fields. fieldMap is a separate identifier and keeps its name. The string keys ("edges", "page_info", "id", "search_results") and the getDeclaredField arguments ("edges", "pageInfo", "id", "searchResults") must not be touched. They are reflection and JSON contracts, not variable names. The method signatures keep their types and throws clauses, so callers and FbSerializerProvider registration are unaffected. Other generated classes in the same family probably deserve the same pass later, and that still needs a look.

No new behaviour means tests should confirm nothing moved. A round trip of a SearchResultsModel with populated edges and a null page_info should produce the same JSON object with the same key order as before. A null model should still serialize as JSON null. On the deserializer side, getJsonFields should still contain the map keys plus any base fields, and getField for an unknown name should still defer to the superclass.